The test managerOpensListOnlyWithAccessAndEnabled checks the first "no access" case without ever setting the enabled_notification_listeners setting. Its result then depends on whatever NotificationManagerCompat answered earlier, so it can pass or fail by accident. The case should start from a known, empty listener-access state.

Right now the test calls start() and setEnabled(true), then expects the notification manager row to open SplashNotificationActivity. It assumes listener access is off, but it never writes enabled_notification_listeners before that first check. NotificationManagerCompat probably caches the last listener list it read, and it seems to keep that answer while the secure setting is unset. An earlier test or step that granted NLService could therefore leave access looking granted, and the first assertion would then hit the wrong activity. The fix is to write an empty string explicitly, even though it looks redundant, with a comment saying why.

Because the test now writes the setting twice, once empty and once with NLService's flattened ComponentName, I'll pull the Settings.Secure.putString call into a small setListenerAccess helper next to setEnabled. The assertions themselves stay the same. The test should now pin down that no access means the splash screen regardless of earlier state, and that the list opens only when access and enabled are both true.